In the touch-dispatch handling of LetterIndexActivity, the logic that hides the keyboard and clears EditText focus on a tap outside the field copies the focused view into a redundant local variable before using it. This adds noise to a simple routine. The code should be simplified to work directly with the focused view, with no change in behaviour.

On ACTION_DOWN the handler reads currentFocus into currentFocusView and checks that it is an EditText. It then assigns it again to currentView, declared as View, and uses that alias for everything else: getLocationOnScreen, the realX/realY conversion, the left/right/top/bottom bounds check, hideSoftInputFromWindow with its window token, and clearFocus. The alias gains nothing. Every call is on the same object, and all of these members already exist on EditText, so the smart-cast currentFocusView works in every place. The widening to View only makes readers wonder whether something else is meant.

I am deleting the alias and pointing each use at currentFocusView. I am not pulling the bounds test into a helper or changing the coordinate maths, because the goal is only to drop the duplicate name without touching the logic. The comparisons stay exactly as they are, including the inclusive edges where a touch right on left or right does not count as outside. The Chinese comments stay as well. No other code needs changing. A test should check that a touch outside the focused EditText still hides the keyboard and clears focus, and that a touch inside leaves both unchanged.